When every source in a preload of an interstitial ad fails, the preload caller never hears about it. Today the failure goes to the direct-load listener and is reported as a non-preload event. Preload callers need a failure callback so they can stop waiting or retry.

Today, when the interstitial ad array finishes and nothing has been loaded, the else branch reports "ad_request_failed" with the preload flag hard-coded to false. It then calls mAdListener.onAdError. That listener is documented as the listener for direct loads. So during a preload the event is mislabelled. The error also goes to whichever direct listener happens to be set, or to nobody, while mPreloadAdListener never learns that the preload is over. I could just call both listeners. But a direct listener should not see a failure of a background preload, so I branch on the existing `preload` variable. I pass `preload` to the report, call mPreloadAdListener.preloadFailed when it is true, and keep onAdError for direct loads. Each listener is still null-checked.

The Javadoc on mAdListener should now say it only receives the end of a direct load's chain. The feed helper has a similar end-of-chain branch that is being pointed at its preload listener. The GDT provider also needs to call requestFailed when it gets an invalid interstitial ad, so the chain advances instead of stalling. Tests should cover two cases. A preload where every source fails must reach preloadFailed only, with preload=true in the report. A direct load must still reach onAdError.